In the goods-buy screen, the item picture's Fresco controller is built through a chain of throwaway local builder variables (builder2, builder3). This is noisy and hard to read. It should be expressed as one fluent builder call chain with identical behavior, so the image setup is easier to follow and maintain.

Right now the icon URL goes through PFInterface.imageAttachmentUrl with a square size of picWidth, and that feeds an ImageRequest. A PipelineDraweeControllerBuilder is created with that request and the old controller from itemPic. The code then stores the result of setControllerListener(itemPic.getListener()) in builder2 and the result of setAutoPlayAnimations(true) in builder3, and builds the DraweeController from builder3. The two extra variables add nothing. The setters return the builder, so I can chain them straight into build(). I'll keep the first builder variable as it is, with the request and old-controller setup, and change only the tail.

The behavior has to stay exactly the same. The listener is still attached, animations still auto-play, the old controller is still reused, and the result is still passed to itemPic.setController. I'm keeping the order of the setter calls. There are no new edge cases, and nothing else in the file depends on builder2 or builder3. I don't need a new test. If any check is done, it should only confirm that the picture still loads and that animated icons still play.